The job-card test only checks that the wizard numbers the card, shows its PDF and lists it. It never checks what the service-info popup sends with the card, meaning the service_info_str row for each part, the bay, the group and the technician. It also never covers parts added with quantities. We want coverage for three things. First, the accepted quantity on a part must not exceed the requested one. Second, a part fitted recently should be pointed out. Third, the card's parts and labours should be priced by rate × quantity and should reach the server with the right estimates. Today a regression in any of these would pass unnoticed.

Right now answerServiceInfo drives the PMS popup in one fixed way. It takes the labour, takes the oil filter's long-life alternate 16510M68K50, and refuses the engine oil with the first reject reason. It allots bay B01 and GROUP A, then picks the technician by position with tech.setSelection(2). A leftover System.out.println of the selected technician shows someone was unsure which entry that index gave. The single test then runs straight through the pick-up step to the JobCard and checks only the card number, the approval status, the pick-up fields, the customer name, the PDF download and the list.

I want to check what the popup actually sends, which means asserting on the full service_info_str held for the card together with bay_cd=B01, group_cd=GA and tech_cd=T2002. Selecting the technician by position is brittle, so I'll choose "Prakash Selvam" by label through JobOpening.choose, as the bay and group are already chosen. The debug prints for TECH and HELD go too.

The second scenario needs the same popup and pick-up flow, so I'll split things up. answerServiceInfo gets a filterQty argument. With null it behaves as before. With a value it opens the filter row's accept-quantity dialog and first types 2, which should be rejected. The check there is the toast "Accept quantity should not be greater then request quantity", in the app's wording. Then it types the given value and checks that the dialog closes. The promise, pick-up and next-screen steps move into an openCard helper that returns the JobCard. The existing test becomes answerServiceInfo(demands, null) followed by openCard. Its expected string has an empty accepted-quantity slot in the filter row. The new test passes "1" and expects that slot to read 1.

The new test adds brake pads 55810M68K10 through the part/labour dialog: search by number, choose the part, quantity 2. The fixture has those pads fitted 120 days ago, and the rule looks back 450 days, so a dialog should name job card JC20202-000033 and the date. That date is relative to today, so I format LocalDate.now().minusDays(120) as dd-MMM-yyyy with Locale.ENGLISH so the month abbreviation doesn't depend on the machine's locale. That's why DateTimeFormatter and Locale are imported, and Dialog is imported for the quantity popup.

On pricing, the held card should have the pads as "2.0 x 1890.0". The menu card's filter should appear once and unpriced, as "1.0 x 0.0". The labour L0021 should be at 450, RevisedPartsEst should be 3780.0, which is two pads, and RevisedLabourEst should be 1900.0. The comment's reading is 1450 + 450, which I still need to check against the fixture. Since the app sends amount as rate × quantity, the fake server's records presumably divide it back out. I'll confirm that. For the service-info row I match with anyMatch on a prefix plus contains, so the test doesn't depend on the exact order of other rows.

Elsewhere, DemandAndRepairsTest.open becomes public for a new estimation test. Menu selection in DemandAndRepairs compares against getMenuCode instead of getMenuPop. Its estimate JSON is built from the menu's parts and labours. I'll keep those consistent with the prices asserted here. The tests should pin down the quantity cap, the recent-fitment warning text, rate × quantity pricing with the estimate totals, and the exact service_info_str plus allocation codes.